During the cutscene-10 shake, the map is offset. After the map is drawn, the screen is not returned to its origin, so the scene drawn over it inherits the shake offset. Every paint during the shake should leave the Graphics translation at zero. That way only the map moves.

In MainCanvas's paint, state 10 translates by offsetX, offsetY, paints the screenManager, then calls g.translate(0, 0) before gameWorld.renderScene(g). Translate is relative in MIDP, so translate(0, 0) does nothing. The shake offset stays in effect for renderScene and is still present when paint returns. The fix is to undo whatever translation is current, using the negatives of getTranslateX and getTranslateY. I prefer this over translating by the negated offsets, because it restores the origin even if the graphics arrived already translated or the offsets change between the two calls.

The test in PlayTest should reach the grab, wait until world().tick passes 80 so the shake is underway, and then paint onto a fresh 240x320 image's Graphics for several frames. After each paint it should check that getTranslateX and getTranslateY are both 0. Stepping Play.frames(1) between paints covers frames whose offsets differ, including nonzero ones.